The Robolectric screen tests press the back key in several places, but the helper for it lives in one test class (MenuTest) and other test classes import it from there. PlaygameTest even repeats the key-press code inline. Back presses should be available to every screen test in one shared place, so the tests read consistently.

Today MenuTest declares a static back helper. It calls onKeyDown with a KEYCODE_BACK ACTION_DOWN event on the controller's activity and then calls idle. Three other test classes statically import MenuTest.back, which couples them to an unrelated test class. PlaygameTest's backAsksBeforeLeavingTheRound builds the same KeyEvent itself and calls idle by hand. The abstract Screens base class already holds the shared navigation helpers, follow and tap, so back belongs there too. I could keep it in MenuTest and have PlaygameTest import it, but that spreads the odd coupling further. I'll move it into Screens unchanged and give it a short doc comment, then drop the static imports in the three test classes.

In PlaygameTest I'll swap the inline key press for back(round), then remove the KeyEvent import, which is now unused. In MenuTest the Activity and KeyEvent imports go away, and Screens gains the KeyEvent import. The @SuppressWarnings("unchecked") on follow can also be dropped while I'm in that file. Behaviour stays the same: the key-down plus idle sequence is identical, so the existing assertions keep pinning it. That includes the exit-confirmation dialog, answered with BUTTON_POSITIVE, leading to MathgameActivity.